The third-party cloud completion client no longer builds against the reworked completion APIs. Model factory selection and the multi-line check now have different shapes, so the client must be brought in line without changing which factory it picks or which stop tokens it returns.

Today `composeContext` gets its factory by calling `selectFactoryFor` as an extension on `selectedModel`. `stopTokens` calls `multiLine.isApplicable()` as a function. In the new API, factory selection takes the model as a plain argument and `isApplicable` on the multi-line setting is a property. Both call sites are compile errors against it. The same reshaping reaches other callers: `MellumClient` reads `multiLine.isApplicable` and `languageSettings` as properties, and the strategies' `isApplicable` now returns a non-null `Boolean`.

I could add thin shims that keep the old call forms. That only keeps two spellings of the same thing alive, so I'll update the call sites instead. Only the syntax of each call changes. Multi-line requests still return just `context.stopTokens`; single-line requests keep the other branch. A test should check that the stop tokens for single-line and multi-line requests are the same as before. It should also check that the selected model still produces the same prompt-context factory.